The direct message thread screen still uses the old helper names for throttled tap handlers, analytics logging, guarded navigation and the adjust-resize keyboard setting. Other screens, such as the community landing pages and the Me screen, are being moved onto one shared set of helpers, and this screen is now out of step with them. It should use the same shared helpers. Every tap should still be throttled, every navigation guarded, and the "Tapped Chat Profile" event logged with the same properties. Users should see no change.

This fragment wraps every tap target in throttled callbacks. Some take no argument: opening the chat profile, channel settings and flagging the user go through `throttledAction(this)`. Others carry a value: a user profile, prayer, collection, challenge, message, URL or sticker source go through `throttledCallback(this)`. Each open handler calls `viewModel.onDismissDialog()` first, where it does so now, and then navigates with `navigateSafe(findNavController(), directions)`. `openChatProfile` also logs an analytics event through `logEvent(this, "Tapped Chat Profile", ...)`.

The project is settling on one set of helper names, and the other screens in this round are moving to it. `throttledAction` becomes `throttleAction` and `throttledCallback` becomes `throttleValue`, both from `app.hallow.android.utilities`. `navigateSafe` becomes `safeNavigate` from `adapters`, and the event logger becomes `trackEventWithValues` from `adapters`. `setAdjustResize` also comes from `adapters` now. Leaving this fragment on the old names keeps two parallel sets of helpers alive. I also shouldn't assume the old names are gone: one of the other screens still imports `extensions.logEvent` next to the new helper. So this is about consistency, not a forced break.

I'm doing a straight one-for-one rename, not reworking the handlers. The shared throttle helpers keep the same shape: they take the fragment as owner plus a lambda, with or without a typed parameter, so each field keeps its type annotation in the lambda. `safeNavigate` keeps the same argument order here: the nav controller first, then the directions. The one real call-site difference is the logger. The old call passed `this` as an explicit first argument, but `trackEventWithValues` is called with no receiver, as the Me screen does. It probably resolves as an extension on the fragment. I'll check its signature so the event still goes through the fragment context. The event name "Tapped Chat Profile" and the pairs `channel_type` → `channel.analyticsType` and `screen_name` → "conversation_screen" must stay exactly as they are. Analytics dashboards depend on those strings.

Some helpers stay where they are. `launchUrl`, `observeNavigationResult` and `resetSoftInputMode` keep their `extensions` imports, and the direction objects are untouched. The `openChatProfile` branching doesn't change either. It pops back when the previous entry is the matching profile or community, otherwise navigates to the profile or community, and always opens group details for a `GroupChannel`. The early returns stay too: `openChannelSettings` and `openChatProfile` still do nothing while `viewModel.threadState.channel` is null. `setAdjustResize` only changes its import. I should confirm the `adapters` version has the same receiver and behaviour as the old one, so keyboard handling in the thread doesn't regress.

Other files move with this one. The community landing page fragment, the community landing fragment and the Me fragment get the same treatment, and more files besides. I need to grep for any remaining `throttledAction`, `throttledCallback` and `navigateSafe` callers and for `logEvent` calls with the old signature. Once nothing uses the old helpers, they can be retired separately.

For tests, compiling is the first check. Beyond that, a test should pin down three things. A rapid double tap on the chat profile, a prayer or a URL still triggers only one navigation or launch. Navigating with a stale controller still doesn't crash. And opening the chat profile still emits "Tapped Chat Profile" with `channel_type` and `screen_name` set to "conversation_screen". A check that `onDismissDialog` runs before each navigation would also catch accidental reordering.